After a scan is recognized, successfully or not, the screen can still be showing the captured bitmap after it has been recycled. The app can then crash or draw garbage. Also, on one failure path the loading indicator keeps spinning. Both outcomes should leave a clean, stable screen.

In both recognition callbacks, the code posts message 1 or 0 to `getHandler()` and then calls `bitmap.recycle()` straight away. The comment says the handler cases clear `iv_show`. But the handler message is processed later, so `iv_show` can still hold the recycled bitmap and be drawn in that gap. Relying on the handler is a race. The fix is to call `iv_show.setImageBitmap(null)` right before each `recycle()`, in both callbacks. Recycling is then always preceded by detaching the view, whatever order things run in. These callbacks probably run on the UI thread, but I still need to check that, because touching `iv_show` from another thread would be wrong. Any clearing the handler cases do becomes harmless duplication.

Separately, in the handler code around `lbw_view`, the success branch calls `activity.lbw_view.finishLoading()`. The `else if` branch only sends message 0, so the loading view never stops there. I'll call `finishLoading()` in that branch too. A test should confirm that `iv_show` holds no bitmap once recycle happens on success and on failure, and that `lbw_view` stops loading on the failure branch.